In the checkout screen, the rule for whether cash tendered covers the total is written out twice, once for the pay button and once for the "Kembalian" row. The two can drift apart. The screen should treat insufficient cash in one place, and its behaviour should stay the same as it is now.

Right now `changeDue` is `cashTendered - total` whenever the cash text parses, so it can be negative. Both `payable` and the `TotalRow` for "Kembalian" then repeat the check `changeDue != null && changeDue >= 0.0`. If one of those copies gets edited and the other doesn't, the screen could allow payment while showing "Uang kurang", or the reverse. I'd rather fold the non-negative condition into `changeDue` itself with `takeIf { it >= 0.0 }`. That way it is null for both unparseable input and short cash, and every consumer just checks for null. I'll add a comment saying so, because null now has two meanings.

Nothing changes in behaviour. Exact payment, where change is 0.0, is still payable and shows rupiah(0). QRIS_MANUAL still ignores cash. Blank or non-numeric input still shows "Uang kurang" and blocks payment. A test should pin these down: cash below the total, equal to it, above it, non-numeric cash, and QRIS.